The lottery-detail presenter stops its pull-to-refresh indicators by calling refreshLayout.K() and refreshLayout.g(). Those names are opaque, and they do not match how the rest of the project is being updated. I want the calls to use the layout's readable refresh and load-more API, and the behaviour to stay the same.

In PImmediatelyLotteryState, both onSuccess and onError end the spinners by calling refreshLayout.K() and refreshLayout.g(). It is unclear from the names what these calls do. They sit exactly where finishing the refresh and the load-more should happen: before the getV() null check in onSuccess, and before super.onError in onError. Sibling presenters such as PLottery, PMyLottery, PCheckPast and PImmediatelyLottery are moving the same pair to finishRefresh() and finishLoadMore(). The fragments are also getting readable listener-setter and Glide calls. So I'll make the same one-to-one substitution here rather than wrap the calls in a helper.

The order matters and stays as it is. Both indicators still stop before the early return when the view is detached, and on error they stop before the base handler runs. The logging and the missing code check do not change. Elsewhere, I'll look for any other presenters in the project that still use the short names. For testing, I'd check that after a success, after a detached-view response and after an error, neither spinner is still showing.